Tests that run against the local game server leak state through the download folder. An apk that one test downloads is still on disk when the next test starts, so a test can see a game as already downloaded and show "Install" instead of "Download". Each test should begin like a fresh app start with an empty download folder, so that download tests do not depend on test order.

In startServer, the shared test base already resets what a new app start would reset. It points external storage at the parent of ConstantTool.SD_PATH, clears DownloadTool's download map and callback map, and gives AppInfoTool an empty update list. Files on disk are not reset. The app probably decides "Download" versus "Install" partly by checking whether the apk exists under ConstantTool.SD_PATH_DOWN. So once a test downloads something, later tests can find that apk and change how they behave. The download test is about to assert that a second tap on a finished download installs again, which relies on the app knowing the file is there. That makes it more important that every other test starts with an empty folder.

I empty the folder with the app's existing DataCleanManager.cleanCustomCache on SD_PATH_DOWN rather than writing my own recursive delete. It runs after the storage directory is set, but SD_PATH_DOWN does not depend on that, because ConstantTool keeps its paths from when the app first found the storage. I still need to check how it behaves when the folder does not exist yet on the first run. A test should show that a freshly started app labels a game "Download" even after an earlier test downloaded it.